The AppModule factory classes have very long single-line signatures, and some of their calls run far past the line-length limit. This makes them hard to read and review. They should be wrapped to fit the project's Java style, with no change in behavior.

Today AppModule_MachineDatabaseDataSourceFactory puts its constructor, the static create method and the static machineDatabaseDataSource method each on one long line. The other AppModule factories have the same problem, only worse. NotificationUtil, ProvidesDelayMachineCall and PairOperation take several providers, so their get() bodies and constructor calls also run long. I want to wrap every parameter list onto a continuation line with a double indent, breaking after the opening parenthesis. When there are more arguments, I group them per line rather than one per line, which matches the style already used elsewhere.

This change is formatting only. Field assignments, the Preconditions.checkNotNullFromProvides calls and the method names all stay as they are. The long return lines inside the provides methods keep their single-line form, which looks intentional. The other AppModule factories need the same treatment so they stay consistent. No new test is needed. The existing build and dependency-injection wiring should compile and behave exactly as before, and a compile plus the current test suite is enough to confirm that.